The licence-file download callback is written against an HTTP client API with unclear short names (f_2, e, d0_2, k(), a().h()). Its caller and other network code now use the standard OkHttp API, so this callback must work with OkHttp while keeping its save-or-fallback behaviour.

Right now LicenseDownloadCallback implements f_2. It receives failures through c(e, IOException), where it calls LicenseStore.useFallback and then BeautyManager.INSTANCE.initEffectEngine. It receives responses through f(e, d0_2), where it checks response.k(). On success it saves response.a().h() through LicenseStore.save, and otherwise it calls useFallback. BaseApp.downloadLicense is moving to Request.Builder and OkHttpClient().newCall(...).enqueue(...), so this class has to become an okhttp3 Callback, or the enqueue call will not compile. The Callback methods are onFailure(Call, IOException) and onResponse(Call, Response).

I'll keep the logic the same and only translate the calls: k() becomes isSuccessful() and a().h() becomes body().string(). string() throws IOException, so onResponse must declare throws IOException, which the Callback signature allows. body() is probably non-null for enqueued responses, but I'd like to check that. string() also reads and closes the body. A test should check three things: a 2xx response saves the body text, a non-2xx response falls back, and a network failure falls back and initialises the engine.